In the login screen's method that wipes all conversations from the local database, the count of deleted inbox rows is held in a variable named `deleteCount2`. That name doesn't say what it counts. It should be named clearly so the two delete counts are easy to tell apart, with no change in behaviour.

Right now `removeConversationAllInDB()` gets the content resolver and runs two deletes. The first, on `DataContract.Conversations.CONTENT_URI2`, goes into `deleteCount`. The second, on `DataContract.InboxMessages.CONTENT_URI3`, goes into `deleteCount2`. Both counts are then logged. A numbered suffix makes a reader check which URI filled which variable, and the log line already calls the second one "Inbox rows", so it should be named for what it counts. I'll call it `inboxDeleteCount`.

The variable is local to this method, so the rename only touches its declaration and the log line that reads it. The delete calls, their null selection arguments and the log text all stay the same. I could also rename `deleteCount` to something like a conversation-specific name, but I'll keep this change small and leave it. There's no behaviour to test here; compiling and seeing the same log output is enough.